The Robolectric test helper can only simulate a returning device: it clears the login and the user id, and nothing more. Tests that cover what a user sees on launch cannot run from a truly fresh install, which needs the first-launch welcome and no stored ad image or version link. The helper also cannot start the app the way the launcher does and move past the splash screen. It cannot pull a list down to refresh it, only up to load more. Its wait for the backend can return too early when one reply triggers another request. These gaps block tests of the launch flow and the main tabs.

Today newDevice only saves a false login flag and an empty user id. Any launch test therefore inherits whatever "is new", ad image URL and version URL an earlier test left behind. That is why I clear those as well, setting IsNew back to true and blanking the ad and version URLs, so every test starts from the state of a fresh install. Tests that want a returning user, like the main-tabs ones, can flip IsNew back to false themselves.

For the launch itself I don't want each test to name the splash class. I take the package's launch intent from the PackageManager and build whatever activity it points at through Robolectric. Then I wait for its requests with awaitAnswers and idle the main looper for two seconds, which is the splash delay. Finally I assert the splash is finishing and return the next started intent. Returning the intent rather than a built activity lets a test check which screen comes next, welcome or ad or main, and then build that screen itself. The class lookup by name can fail in theory, so I turn ClassNotFoundException into an AssertionError.

awaitAnswers has a real weakness. It waits until the OkHttp dispatcher has no running calls and then idles the looper once. But a callback handled during that idle can fire a new request, for example splash config leading to an ad-image fetch. The method then returns while that call is still in flight. I'll loop: wait, idle, and repeat while calls are still running. It will stop once a pass leaves nothing running. A chain that never ends would keep the loop running rather than end in await's ten-second failure, since each pass starts a fresh await.

The existing pull-up gesture hard-codes a path that goes from y 400 to 100. I'll pull the event loop out into a private drag that takes the path. The pull-up keeps its scroll-to-end step first and reuses drag with the same numbers. A new pullDown runs the reverse path, 100 to 400, from the top of the content to trigger a refresh. Tests should pin down three things: that a first launch leads to the welcome screen while a later one does not, that a stored ad leads to the ad screen, and that chained requests are all answered before assertions run.